In IP1003Processor, the decoding of the base64 POS_PKG field from TSM responses passes a bare literal 2 as the decode flag. Nobody can tell what that number means without looking it up. The flag should be readable at the call site, and decoding behaviour must not change.

In two places in IP1003Processor, once TSMRequest.responseStauts(map) accepts the response, the code reads map.get("POS_PKG"), calls Base64.decode with the flag 2, builds a String from the bytes, logs it through Logger.debug, and feeds it back into parser.parse. The literal 2 is probably the value of Base64.NO_WRAP. A reader has to know that to see the field is expected as a single unwrapped line. So I want to swap the magic number for the named constant at both call sites. That leaves the flag value, and so the decoding, as it is now, but makes the intent plain.

I'm not adding a shared helper for the repeated decode-and-parse block. It could be factored out later, but this change is only about readability of the flag, and a refactor would widen the risk. Before changing anything I need to confirm that the imported Base64 class really defines NO_WRAP as 2, or behaviour would shift. A test can check that a known base64 POS_PKG payload still decodes and parses into the same map as it does now.